The test support base class carries two helpers that do the same job: `started(from, expected)` simply forwards to `nextStarted`. Tests across the suite call either one, so it is unclear which to use. There should be one way to assert the next started activity, and the redundant alias should go.

In `AppTestSupport`, `started(Activity, Class<?>)` only returns `nextStarted(from, expected)`. It adds nothing and hides which helper does the real work. The login helper in the base class calls it, as do the tests for registration, driver add, fleets, bank cards, orders, wallet, payment, pay passwords, authentication and the dispatch steps. I could keep `started` and delete `nextStarted`, but `nextStarted` says more plainly that it takes the next started intent, and it is the real implementation. So I keep it and remove the alias.

The work is mechanical. In `RegisterTest`, the registration flow and the helper that returns a launched `RealNameAuthenActivity` both switch to `nextStarted`, and nothing else changes. Once the method is deleted, any caller I miss in the test files that still need a look will fail to compile. A full compile and test run would show whether the sweep is complete and whether the tests still pass.